The view classes use bare magic numbers: 1 for the divider orientation, a 2000 ms refresh delay, request code 17, file-type codes 4505/4384, order -19, and -1 for popup sizes. They also carry a few misleading names, such as a local variable spelled like a field and a touch handler called onTouch2. Readers cannot tell what these numbers mean, and the shared ones can drift apart between views. Replace them with named values and clear names, with no change in behaviour.

In OnlineView, init builds the divider with `new DividerItemDecoration(mContext, 1)` and ends the pull-down refresh after a hard-coded 2000 ms. OfflineView repeats both. The SendButton variants and SendFileView each start their file chooser with request code 17 and check for 17 again in handlePicChoose. If any one caller changes that number and another does not, results are dropped without notice. So I'll put the shared values in one constants class in the easysender package that every view imports: a refresh time, a choose-file request code, the image/all file-type codes, and the sender-cancel order. The divider orientation already has a framework name, LinearLayoutManager.VERTICAL, which equals 1. The popup's -1 sizes are LayoutParams.MATCH_PARENT. I'll use those existing names rather than define new ones.

In OnlineView.onTouchEvent a local is named mLastP, as if it were a field. Renaming it to lastP is purely cosmetic. Every constant has to keep its current value (2000, 17, 4505, 4384, -19), or callers and the receiving side fall out of step. Renaming onTouch2 to handleTouch and giving autoScroll's 1 a name in AdPageView also need every caller updated. A test should check that the constants equal the old literals and that a choose-file result still reaches handlePicChoose.